The API request classes now use a new builder-style interface, and the blacklist screen no longer compiles or behaves as intended against it. Its page loading and the tap-to-unblock action need to move to the new calls. Unblocking must still show progress in the activity and remove the row only after the server confirms.

Right now BlacklistFragment loads pages with BlacklistGetRequest, attaching a FragmentApiCallback through execute() and starting the call with submit(). It keeps the result in the inherited request field. Tapping a profile sends AccountBlockRequest(profile.uid, false) with a CompletionCallback, ties it to the activity through withProgress(), and submits it. The sibling list fragments (followers, mutual friends, likes) are being moved to setCallback(...).exec() and a field named currentRequest, so this fragment has to follow the same pattern. It should not keep its own wrapper around the old names.

The onSuccess body stays as it is. It still reads the index before removing the profile, because notifyItemRemoved needs the old position. withProgress becomes withContext(getActivity()). I assume withContext still shows the progress dialog, and that needs a check. I also need to confirm the rename of request to currentRequest in UserProfileListFragment and in any cancel logic. A test should check that the row disappears only after a successful unblock, and that paging still feeds offset and count through.